Both branches of the dismiss listener's switch cast the owner to a local that shares one generic name, dlg, even though one is a PendingPaymentDialog and the other a QrDialog. That makes the cleanup code harder to read and review. Locals should carry names that say which dialog they hold. Behaviour must stay exactly as it is.

Right now the switch on kind casts owner to PendingPaymentDialog for case 0 and to QrDialog for the default branch. It binds each to a local named dlg, which is legal only because each case has its own braced block. Each branch then cancels statusTask and countdown when they are non-null, since onCreate sets them and a dialog dismissed before creation leaves them null. The identical name hides which type each branch works on, and that matters here because the comment says kind must match the owner's class or the cast throws.

I will rename the locals to pendingDialog and qrDialog. I am not touching the null checks, cancels or breaks, and I am not merging the two branches into shared logic, because the two types appear to share no common supertype for those fields. The same renaming is going through the click handler, so names stay consistent across these listeners. A test should confirm that dismissing either dialog, both before and after onCreate, still cancels exactly what it did before without a null-pointer failure.